Many tests repeat the same three-step setup to get an astrologer online: sign in as the astrologer, open the AS main screen, then wait until the backend sees them logged in to IM. In the Firebase messaging tests, this copy has already drifted. One test waits for IM login, while the missed-invite test only waits for the socket to connect. That makes the push behaviour race the IM login. I want one shared way to bring an astrologer online, so every test starts from the same, fully ready state.

In MyFirebaseMessagingServiceTest, foregroundPushShowsTheInvite calls TestBackend.signIn("2", "google-astrologer-4", 1), opens ASMainActivity and waits on Probe.online for that user id. The missed-dialog test does the same sign-in and open, but its wait is ChatProvider.getProvider().isConnected(). A connected socket does not mean the IM login has finished. So the late push (timestamp minus 200000 ms) could arrive before the server knows the astrologer, and the test would depend on timing. The same block also appears in ChatMessageServiceTest, ASCallDialogTest and ASChatActivityTest.

I'm moving this setup into Session, next to open and until, as one step that signs in, opens the AS main screen, waits for "IM login" and returns the LoginUserVo. Session already holds the backend handle and the looper-driving wait, so the step needs nothing passed in but the login id. A base test class would be the other option, but these tests already all build a Session, so that is the natural home. Both Firebase tests then call it, and the missed-dialog test gets the stricter IM-login wait. Neither test here uses the returned user, so the LoginUserVo, ChatProvider and ASMainActivity imports go. TestBackend is still imported, probably for other tests in the file; that needs a look.

The other test files switch over the same way. One ChatMessageServiceTest case started ChatMessageService directly rather than opening the activity, so I need to check that it still behaves the same. For the push tests, what matters is unchanged: the foreground push ends in ASWaitConfirmDialog with "[ Rahul ]", and a stale push ends in ASStartTimeoutDialog, now only after IM login is confirmed.